The hand-written Kotlin DAO implementation for finished downloads no longer builds. The `DownloadItem` entity now exposes its selection flag as `selected` and its file kind as `type`, but the DAO still reads and writes `select` and `fileType`. It also calls Room's cursor and query helpers through the `DBUtil` and `CursorUtil` holders, which the Room version in use probably no longer exposes that way to Kotlin. The DAO should compile against the current entity and Room library, and store and load downloads exactly as before, with no schema change or loss of saved rows.

Right now `DownloadFinishDaoImpl` builds its insertion adapter by binding seven values. The sixth is the boolean selection flag, turned into 1 or 0 because SQLite has no boolean type. The seventh is the file kind as a long. The read path acquires a zero-argument `RoomSQLiteQuery` and runs it through `DBUtil.query`. It resolves each column index with `CursorUtil.getColumnIndexOrThrow`, then fills a pre-sized `ArrayList` row by row. Any non-zero integer in the "select" column reads back as true. Both paths reach into `DownloadItem` through the property names `select` and `fileType`.

There are two separate reasons this breaks. First, the entity's Kotlin properties are now `selected` and `type`, so every access to `entity.select`, `entity.fileType`, `_item.select` and `_item.fileType` fails. Second, in the Room version the project probably builds against, the cursor and query helpers are top-level Kotlin functions in `androidx.room.util`. Kotlin callers import `query` and `getColumnIndexOrThrow` directly. Java callers still go through the `CursorUtil` and `DBUtil` facade class names, which is why the Java DAOs such as `HistoryDaoImpl` and `PlaceDaoImpl` can keep those imports unchanged. I want to confirm that against the Room artifact before relying on it.

The fix is to follow the renames where the code touches the object, and to leave the database contract alone. The cursor lookups keep asking for the "select" and "fileType" columns, and the insert SQL keeps its column list. Renaming the columns in step with the properties would look tidy, but it would change the table schema. That would need a migration, or existing finished downloads would be lost or the open would fail. I still need to check that the entity maps `selected` and `type` onto the old column names, probably through column annotations. If it doesn't, Room's schema validation will complain even if this file compiles. For the helpers, I switch to the top-level imports and keep the same arguments: no cancellation signal, `maybeCopy` false. I don't reach for some other Room API, so behaviour stays the same.

The edge cases should hold as they are today. An empty table still gives an empty list, never null, because the list is sized from `getCount()` and the loop simply doesn't run. The boolean still goes in as 1 or 0 and comes back as `!= 0`. A missing column still throws from `getColumnIndexOrThrow` instead of silently reading index -1. The statement still has to be released in `finally`, and the cursor closed, as before.

A test should insert a few `DownloadItem`s that mix `selected` true and false and use different `type` values. It should read them back and check that every field round-trips, especially `selected` and `type`, since those are the fields whose access path changes. It should also check that querying an empty table returns an empty list. A schema check that the table still has the "select" and "fileType" columns would catch an accidental rename that needs a migration.